The shared picker and dialog helpers are being moved to one consistent set of parameter names. The option picker and calendar picker take positiveString, negativeString, optionList, defaultDate, startDate and onSelected. AssignAdminFragment.bundleForFamily takes unBindOnly. MemberInfoFragment still passes the old names, so its calls no longer compile. It needs to use the new names, while the birthday picker, gender and education pickers and the assign-admin navigation behave exactly as before.

MemberInfoFragment calls three shared helpers with named arguments. showCalenderPicker is called for the birthday. showOptionPicker is called twice, once for gender and once for education. AssignAdminFragment.bundleForFamily is called when navigating to the assign-admin screen. Every one of these calls uses parameter names the helpers no longer declare: positiveButtonText, negativeButtonText, currentDate, minDate, options, callback and isSelf. The helpers now use positiveString, negativeString, defaultDate, startDate, optionList and onSelected, and bundleForFamily takes unBindOnly. Other screens such as InviteMemberFragment, AlbumDetailFragment and MedicalPlanFragment are being moved to the same vocabulary, so this file is just catching up.

The fix is to rename the arguments and change nothing else. I keep the named-argument style instead of switching to positional calls. Named arguments guard against silently swapping the positive and negative strings, which share a type, and they keep the call sites readable. The values stay the same: the birthday default is the stored birthday or now(), the start date is day 1 of 1900, and each selection lambda calls the same viewModel methods.

The one mapping that needs care is isSelf = false becoming unBindOnly = false. These look like different concepts, so I need to confirm that bundleForFamily really meant "false" in the same sense under the new name before carrying the value over. Beyond compiling, a check should cover three things. The gender and education pickers still apply the chosen index via getOrNull. The birthday picker still opens on the right date. The assign-admin bundle still carries the family id and the same flag value.